The keywords screen's pager code calls short, unclear names: a base class `r`, overrides `a`, `b` and `c`, a call to `f()`, and `super.a(pager, position)`. None of these are the names the support library's fragment pager adapter and `AppCompatActivity` declare, so the class probably does not build against that library. Even where it does, nobody can tell from reading it what each method is for. The same problem affects the drafts and mute-settings screens. The screen should use the library's real API names so that it compiles and reads clearly, with its current behaviour unchanged.

The activity builds its pager from a nested `SectionsPagerAdapter`. It extends `r`, which is imported from `android.support.v4.app`, and it overrides three methods. `a(int)` builds a `KeywordListFragment` for a position. `b()` returns `sections.length`. `c(int)` returns `sections[position][1]` as the tab title. The adapter is created with `f()`, and `getFragment` reaches the live fragment through `super.a(pager, position)`. The rest of the activity loops `for i < pagerAdapter.b()`. `submitKeywords` uses that loop, and so do the handlers that keep the multiple-selection and search-now checkboxes in step across pages.

The problem is that these names do not match what the imported types declare. The file already imports `Fragment` and `FragmentManager` by their real names, and the class extends `AppCompatActivity`. The pager base class, its methods and `f()` are the only ones left with letter names. Each override carries `@Override`, so if the superclass has no `a`, `b` or `c`, compilation probably fails. The drafts screen has the same issue in a worse form, with `e`, `i` and `n` as well. The mute-settings screen extends `r` too. Fixing all three together keeps the project consistent.

The shape of the code shows what each name should be. The base class is `FragmentPagerAdapter`, and `f()` is `getSupportFragmentManager()`. `a(int)` returning a `Fragment` is `getItem`, `b()` is `getCount` and `c(int)` is `getPageTitle`. `a(pager, position)` on the superclass is `instantiateItem`. I rename to the library's own API rather than adding a local wrapper class that keeps the short names. A wrapper would keep the code unreadable and would still have to override the real abstract methods underneath. Plain renames leave every body as it is: the sections table, the argument keys and the loops all keep their logic.

A few things need care. The inline comments that explain the loops refer to `b()` returning `sections.length` and to the key being set by `SectionsPagerAdapter.a`. Those comments have to change too, or they will point at methods that no longer exist. `getFragment` still relies on `instantiateItem` handing back the fragment that is already attached when one exists. I am not changing that behaviour. The comment in `submitKeywords` about a page whose `onActivityCreated` has not run stays accurate, because that early return is untouched. I still need to check how `instantiateItem` behaves when it is called outside the pager's own update cycle.

Beyond this file, the drafts activity needs its activity, fragment, manager and adapter types renamed. Its comment that mentions `b()` needs updating as well. The mute-settings adapter needs its base class changed. Other screens probably use the same pattern, so I should search the project for any remaining `extends r`, `f()` or `.b()` calls on pager adapters.

A test should check that `getCount()` equals the number of rows in `sections`. It should check that `getPageTitle(i)` returns `sections[i][1]` and that `getItem(i)` passes `sections[i][0]` as `section_key`. Finally, it should check that `getFragment(i)` returns the attached `KeywordListFragment` for each page. That last check is what lets `submitKeywords` and the checkbox sync reach both pages.